The binding classes give the included toolbar and the "no data" view different field names from one screen to the next: includeToolbar, toolBar, noData, includeNoDataFound. This makes shared code and callers fragile and confusing. One consistent name per include is wanted, toolbar for the toolbar and emptyView for the empty-state include, so every screen refers to them the same way.

Today PaymentFormBinding reaches its included toolbar through includeToolbar. It uses that field in four places. The constructor registers it with setContainedBinding. executeBindings flushes it last with ViewDataBinding.executeBindingsOn, whether or not any local flag was set. hasPendingBindings falls back to its pending state. invalidateAll invalidates it before requestRebind. The field itself probably comes from the parent class CardFormBinding2 and, ultimately, from the include id in the layout. So the rename has to start at that source, likely the layout id and the generated base class, and not in this file alone. Otherwise the subclass would reference a field that does not exist.

I'm renaming the field rather than adding an alias. An alias would leave two names for one child binding, and the inconsistency would live on. The other bindings need the same treatment: ConsumerSearchBinding, HomeMenuBinding, MileStoneRequestBinding and ChallanListBinding move to toolbar and emptyView. ChecklistBinding keeps its private checklistInclude and only renames noData to emptyView. The behaviour must not change, since only the name moves. A test should inflate the screen and check that the toolbar is still contained. It should also check that invalidateAll leaves the toolbar pending, and that executePendingBindings clears it.